The places list UI wires its menu and item actions through callback types with opaque names, O1.a_2 and O1.c_2, whose single methods are a() and i(...). Reading SearchResetAction, ListCallbacks or ItemClickLambda gives no hint that these are ordinary zero- and one-argument callbacks, so the code is hard to follow and awkward to call from Kotlin. These actions and the callbacks they hold should use the standard Kotlin function interfaces, called through invoke. Every reset, menu and language-switch action must behave exactly as it does today.

SearchResetAction is a small action object that switches on kind. Kinds 0 and 1 hide the visible flag and clear the query with an empty string. Kinds 2 to 4 clear the flag through ComparisonUtils.setFlag and then fire onAbout, onImport or onExport. Kind 5 calls onLanguage(false) only when Strings.useArabic is set, and kind 6 calls onLanguage(true) only when it is not. The default branch hides the flag, clears the query and sets the filter to "All". Every path returns Unit.INSTANCE. The logic is fine. The trouble is that it implements O1.a_2 through a(), and the ListCallbacks fields are typed as O1.a_2 and O1.c_2 and called through a() and i(...). Those names say nothing about arity.

The fix is to have the class implement kotlin.jvm.functions.Function0 and override invoke(). ListCallbacks' fields then become Function0 for onAbout, onImport, onExport, onAdd and onToggleView, and Function1 for onTap, onLongPress, onQuery, onFilter, onSort and onLanguage, and each call site uses invoke. I could wrap the old interfaces in adapters or rename only their methods, but either way the project keeps a parallel set of function types. Using the standard ones lets Kotlin lambdas go straight into these slots.

The switch body, the argument values passed ("", "All", Boolean.TRUE/FALSE) and the useArabic conditions all stay exactly as they are, so nothing should change at run time. The change has to be made across the project at once. That means ItemClickLambda, ToggleAction and FilePickerAction as well, plus ScreenHelpers, where remembered values are cast to O1.a_2, O1.c_2 and O1.e_2 and PlacesScreen takes onLanguage as O1.c_2. Those casts become Function0, Function1 and Function2. Any leftover caller of a() or i() on these objects would fail to compile, so I still need to look through the rest of the project for stragglers.

Tests should build a ListCallbacks from recording lambdas and run SearchResetAction for each kind. They should check that kinds 0, 1 and the default set visible to false and pass "" to onQuery, and that the default also passes "All" to onFilter. Kinds 2 to 4 should fire only the matching callback. Kind 5 should call onLanguage(false) only when useArabic is true, and kind 6 should call onLanguage(true) only when it is false. Every call should return Unit.INSTANCE.